Two problems in the reward mail screen. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the mail list comes back empty. Separately, while a phone number is typed and auto-formatted, the fulfillment's saved phone can end up out of date. Both should keep working.

In the teardown that nulls mRedeemView and mFooterView and dismisses mSystemActivityDialog, mAdapter is left alone. updateAdapter builds the adapter only when mAdapter is null, so once the view is recreated the check fails and the new list never gets an adapter. Resetting mAdapter to null in that teardown makes creation happen once per view instead of once per fragment, and I'll reword the updateAdapter comment to say so. Dropping the null guard would instead rebuild on every call. Reattaching the old adapter could leave it tied to the destroyed header and footer views, probably. The postponed creation in onAnimationEnd still goes through the same check, so it should be unaffected.

In the phone watcher, when mFulfillment.getPhone() differs from formattedPhoneNumberString, the branch sets formattingPhoneNumber and calls setText. It does not store the current entry first. The re-entered pass skips storing, so mFulfillment can keep a stale number. I'll call mFulfillment.setPhone(phoneNumberString) before raising the flag, so it holds the digits just typed, and update the comment. Tests should check that a recreated view shows the list, and that typing a number leaves mFulfillment with those digits without the watcher looping.